Screens open secondary pages through MoreActivity under several different method names. Some callers use toActivity, some use startFragment, and some use startFragmentClass, and toActivity covers both a fragment-class form and a fragment-instance form. This makes call sites hard to read and hard to search. Every caller, including the exchange web view screen, should use one consistent, self-describing way to launch a fragment by class or by instance.

In ExchangeWebViewFragment there are three places that open secondary pages. The exchange-records menu item passes ExchangeRecordsFragment.class with a bundle. The generic navigation helper passes a class and its args after a login check. The bind-phone dialog passes a ready-made RegistUserFragment instance. All three call MoreActivity.toActivity, so the overload alone decides whether a class or an instance is being launched. Other screens do the same job with startFragment and startFragmentClass. The cause is simply inconsistent naming on MoreActivity.

I am renaming at the call sites and not adding yet another alias, because an alias would keep the scattered names around. Class-based calls become startWithFragmentClass and instance-based calls become startWithFragment, so the method name says which form is meant. The arguments stay the same, and so do the login gate and the bind-phone dialog flow. Every other caller of toActivity, startFragment or startFragmentClass also has to move, and I should grep the whole project for any that remain. A compile check is the main test. A quick test that each entry still opens the expected fragment with its bundle would pin down the behaviour.